The collection-jobs Compose screen and several sibling screens in the personal module no longer build. They use experimental Material3 components, such as the centre-aligned top app bar, without opting in to that API. The screens need to compile again with the same behaviour: the same loading state, the same item preview, and working callbacks from their activities.

The private `MyCollectionJobsScreen` uses `CenterAlignedTopAppBar`, which is marked with `ExperimentalMaterial3Api`, and the function has no opt-in. That alone stops compilation. So I add the import and put `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than on the whole file. That keeps the opt-in scoped the same way as in the other screens I'm fixing: `EditInfoScreen`, `MineSearchJobsScreen` and `SingleOptionPickerSheet`. In the same pass, the activity's call must use the screen's real parameter names: `onBack`, `onItemClick`, `onCancelCollectionClick` and `onSubmitResumeClick`.

I also replace two inline lambdas with shared singletons. The loading branch's `PageStatusLayout` content becomes `ComposableSingletons.progressIndicatorLambda`, and the preview's `MaterialTheme` content becomes `ComposableSingletons.jobItemLambda`. The name `ComposableSingletons` is unclear, so I still need to confirm that it resolves in this package. I also need to confirm that these two values render `PageStatusLoading()` and a `MyCollectionJobItem` built from `previewMyCollectionJobData()` with empty callbacks, so nothing visible changes. A compile check of the module is the main test. Beyond that, the preview should render a job item, and the loading state should still show the progress indicator filling the padded scaffold area.